The RowTodoAttachmentBinding class looks up its required attachment child and reports failures through helpers with unclear names, dga and hz0. The other view binding classes are being moved to the standard AndroidX lookup and to one shared failure reporter. This class should match them so the bindings stay consistent and readable.

Right now bind() looks up R.id.attachment with dga.a(i, view), which takes the id first and the view second. If that lookup returns something, it builds an AttachmentBinding from it and passes the same LinearLayout as both root and llAttachment. If it returns null, it calls hz0.h with the "Missing required view with ID:" message plus the resource name, then returns null. The helper names say nothing about what they do, and the sibling bindings use differently named helpers for the same job.

I'll replace the lookup with ViewBindings.findChildViewById(view, i), noting that the argument order is reversed. Failures will go through BindingFailure.fail, the reporter the other bindings now use. The message text and the null return stay as they are. I still need to check that BindingFailure is reachable from this package without an import. The audio and image row bindings already use the same lookup and reporter. A test should cover both paths: a row that has the attachment child binds, with root and llAttachment pointing at the same view, and a row missing it gets the reporter call carrying the resource name.